The shared static fields in GameState have names that do not match what they hold, and the enemy code that uses them is hard to follow. The enemy manager reads the player's screen position from tickA/tickB. It marks "everything spawned" in cursorY and "mission finished" in cursorX. It counts spawns in col and kills in level. Someone reading the aim or end-of-mission logic cannot tell what is going on without tracing every writer. These fields should have names that say what they mean, with no change in behaviour, so the mission flow and scoring can be maintained with confidence.

Today EnemyManager works out its eight-way aim heading from GameState.tickA and tickB. Flight writes those fields each tick as the plane's screen x (from xPos) and screen y (220 minus altitude>>8), so they are really the player's position. Both spawn paths bump GameState.col when a slot is filled. The kill branch bumps GameState.level, and a trailing comment already admits it is a kill counter. spawnDue sets cursorY to 1 once spawnCursor reaches enemyCount. The tick loop then sets cursorX to 1 when cursorY is 1 and no enemy is alive. GameCanvas treats cursorX == 1 as the end of the mission. None of these names describe their role.

I'll rename these fields by meaning and not by guess: playerX/playerY, allSpawned, missionDone, spawnedCount and killCount. The other fields that GameState declares together with them get the same treatment where their use is clear. health is only ever accumulated from score in startMission, so it becomes totalScore. timer is multiplied by -2 in the final score, so it is damageTaken. kills holds the pre-bonus score, so it is flightScore. row goes down on failure and is clamped at 0, so it is rankProgress. Flight skips its fuel, distance and lives decrements behind won, so that becomes unlimitedSupplies, and it skips ammo loss behind over, so that becomes invulnerable. paused becomes soundOn. Probably its uses elsewhere need a look to confirm that meaning. A pure rename is safer than restructuring the flags into an enum or booleans, because the int 0/1 values are compared and reset in several places, and changing their types would risk behaviour drift.

Every reader and writer has to move together: GameCanvas (startMission resets and end-of-mission scoring), Flight (position writes and the cheat guards), and EnemyManagerTest. The Javadoc and comments in EnemyManager that name tickA and cursorY must be updated too, so they don't point to fields that no longer exist. The end-of-mission condition stays exactly as it is. It still needs a tick with no enemy in state >= 0, and wrecks do not count.

The tests should keep pinning down the same facts under the new names. The aim direction from playerX/playerY = 100 must still map to the expected sector for each case. allSpawned must stay 0 until spawnDue runs past the last spawn, and then become 1. Any remaining references to the old names should fail compilation, and that catches the ones I miss.